The view-pager snippet views and their adapters currently speak in raw or star-projected types. Each snippet's createAdapter and createItemView take and return loosely typed lists and base classes, so item data and view mismatches go unchecked at compile time. Each snippet should declare its own item data, container data, item view and adapter types, and the compiler should enforce them.

Today ZViewPagerSnippetType3 extends a non-generic BaseViewPagerView, and its createAdapter takes a MutableList<ViewPagerSnippetType3ItemData> but returns plain BaseViewPagerAdapter. The sibling snippets disagree with each other: one takes MutableList<*>, one List<*>, and one List<BaseViewPagerItemData>. So nothing ties a snippet's data to the item view that binds it. Since BaseViewPagerView and BaseViewPagerAdapter are now parameterised, I make Type3 pass ViewPagerSnippetType3ItemData, ViewPagerSnippetType3Data, ViewPagerSnippetType3ItemView and ViewPagerSnippetType3Items as arguments. createAdapter then takes a read-only List and returns the concrete ViewPagerSnippetType3Items. That adapter in turn declares its data and view types and returns ViewPagerSnippetType3ItemView from createItemView.

A cast or check at each call site would be the other option, but typed generics move the checking to the compiler and let me drop the per-snippet casts. Types 4, 5 and 6 need the same treatment. For type 6 I also have to move the wrapper onto ViewPagerType6Adapter over the combined item data.

The interaction capture stays as it is. A later setInteraction still does not reach an adapter that has already been built. The main check is that the whole thing compiles and that every subclass's overrides match the new signatures. It is also worth confirming that the pages still bind their data.